This file turns a failure into a `UserCheckResult` using the types `v8.p_2` and `t_2`, whose meaning is unclear. That makes the error path hard to read. It should use the standard RxJava `Single` types, as the rest of the data and domain code is moving to, without changing behaviour.

Today `toErrorResult` turns the throwable into a `UserCheckResult` via `UserCheckResult.fromThrowable` and wraps it with `p_2.q`, returning a `t_2<UserCheckResult>`. Elsewhere `p_2.q(emptyList())` supplies a plain value into a `flatMap` chain, so `q` is probably a just-style factory. `t_2` appears as the return type of flatMap-style functions, so it most likely matches `SingleSource`. I'll use `Single.just` and return `SingleSource<UserCheckResult>`. That keeps the function usable wherever a resume-with-source callback is expected, matching the sibling `toMessageError`, which uses `Single.error`. Rewriting callers to `onErrorReturn` would be neater but widens the change, so I'll keep the function's shape.

The key behaviour to preserve is that a failure becomes a success value carrying the mapped result rather than propagating. A test should pass in a throwable and assert that the source emits exactly `fromThrowable`'s result, with no error. Every other file still importing `v8.p_2` or `t_2` must move at the same time. Whatever still refers to them needs a look so the build stays consistent.